The rupiah and dot-grouping helpers in AppUtilsKt use conversion-style names (toRupiahInt, toDotsInt), though they produce display strings. The schedule adapter's own comment already calls it formatRupiahInt. Give the helpers format-style names and bring every screen that shows fares, balances, prices or stock along, so naming matches behaviour.

ScheduleAdapter sets the train fare text with AppUtilsKt.toRupiahInt(schedule.getTrain_fare()), while the comment just above says the fare goes through formatRupiahInt. The helper returns text for a TextView, so "format" describes it better than "to". The same helper, and its sibling toDotsInt, show up in many places: wallet adapters, BestProductAdapter, cart and balance callbacks, FinanceDepositConfirmActivity, PromoPriceAdapter, history detail handlers. All of them should move to the formatRupiahInt and formatDotsInt names together.

This is a straight rename. I am not keeping the old names as aliases, because two names for one function would bring back the confusion. Output formatting stays the same, so strike-through, the " / Pcs" suffix and the "Stok " prefix keep working. The project should still get a full search for leftover toRupiahInt or toDotsInt callers outside these files, since any missed one would stop compiling. A test on the helper should pin the exact output for a few values so the rename provably changes nothing.